When a map is downloading and I open the extended settings and tap the storage option, the app should refuse to move the map cache folder and say that the path cannot change while downloads are active. It does not do this, so the folder can be moved in the middle of a download. The screen needs to see the engine's active jobs, so that the storage option is blocked until they finish.

The settings side learns about downloads through `CacheDownloadManager`, which gets them from the `Manager` in `cachedownload`. When it asks for only the active jobs, `requestStateOnlyJobs` reads `getActiveJobs()` and calls each listener's `onStateRequestCompleted` with null for both map lists and the jobs as the third argument. The service between the engine and its clients relays only a whole state. So a report with null lists probably never reaches the client. `hasPendingJobs()` then stays false, and the storage option offers to move the cache even while a download runs.

I could teach the service to relay partial reports. But that widens a protocol every client depends on. The smaller fix is to have `requestStateOnlyJobs` delegate to `requestState()`, so it produces the whole-state form that already gets through. The cost is building the map lists the caller did not ask for. That is acceptable for an occasional settings request. Callers that might rely on the null lists still need a look.

To test this, the Robolectric shadow `EngineCalls.OfflineMaps` must report jobs, and today it always returns none. I am giving it a static `jobs` buffer in the engine's native-order layout: a count, then each job's state, map, data, bytes done and total. `getActiveJobs` returns a duplicate so each read gets its own position, and it falls back to none when the buffer is null. The test's `@After` resets the buffer to null so other tests see no jobs. The test loads one job, opens extended settings and waits for `hasPendingJobs()`. It then clicks `layout_storage` and checks that the latest dialog's message is `FTR_CANNOT_CHANGE_CACHE_PATH_WITH_ACTIVE_JOBS`.